The onboarding stage view models reach shared base-class behaviour through inconsistent wrapper names: `loadCustomerWithDefault`, `showErrorWithDefault`, `getLoadingLiveData()` and `setUpScreenViewAsyncWithDefault`. In this manual-review view model the wrappers duplicate what the base already exposes. I want every stage view model to call the base members directly, so that loading state, error display and customer reloading go through one consistent path.

Right now the manual-review view model refreshes the customer with `loadCustomerWithDefault()` when the raw attributes state-or-status equals "success", and otherwise emits the generic error. Around the manual review status request it toggles loading through `getLoadingLiveData().value`. On a `Result.Error`, or when the access token is null, it falls back to `showErrorWithDefault`, and the null-token case gets an "unauthorized" `ErrorResponse`. The same wrapper style shows up in the next-action, AML, verify-identity, consents and ID-legitimation view models. The base class probably now offers these as plain members (`loadingEvents`, `showError`, `getCustomer`) or as Kotlin properties, so the wrappers are leftover indirection.

My plan is to switch the call sites to those members one-for-one. I'm not adding new helpers, because those would just recreate the wrapper layer. The behaviour has to stay the same. The "success" check, the UNDEFINED mapping in `applyCustomerState`, and the order of loading-false before `showError` all stay as they are. I still need to confirm that `showError` has the same default handling the old wrapper applied, and that `loadingEvents` is the same LiveData the UI observes. Tests should pin three things: loading emits true and then false on both success and error, the null-token path shows an unauthorized error, and a "success" state triggers a customer reload.